The camera preview's filter group list only offers the groups bundled with the app. New filter groups published in the cloud never reach this screen, so users can't browse or pick them from the camera. The group list should also show cloud groups, taken from the server or its cache, ahead of the bundled ones. Tapping a cloud group should download it and then fill the filter strip with its filters.

In the fragment's view setup, filterGroupList is created, hidden with View.GONE and added to the camera_filter_group_list container, and filterGroupMask is looked up from root. Nothing here asks for cloud groups, so the list can only hold what it was given elsewhere, probably the bundled groups. The group manager already has a loadList that takes a FilterGroupList, a mode and a callback. Mode 2 merges cloud groups from the server or cache in front of the bundled ones, so I'll call it right after the list is built and hand the result to filterGroupList.loadGroups with CameraSettings2.currentGroup as the selection. That beats hand-building cloud items in the fragment.

The callback can land after the fragment is detached, or with a null list, so it has to check list != null and isAdded() first. The callback type probably needs a cast to FilterGroupList, which I should confirm. Once cloud groups come first, position 1 may no longer be a bundled group with filters already present. The existing test must therefore search for the first group whose getFilterInfoList() is non-null. A new test should seed a cloud group (id 901) in the test CDN and open the list through "more". It should wait for the group to appear, tap it, wait for the strip's group id to become 901, and check the strip then holds that group's filters.